The admin menu actions are hard to read and maintain. Several dialog builders cast their parameter object back to its own type for no reason. The "remove employee" flow hands its data listener to a class whose name tells a reader nothing about its job. I want this code to read plainly: no redundant casts, and a listener whose name says it handles removing an employee. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches the main activity.

In MenuActionLambda, the add-employee, logout and delete-account branches each build an m3.b_2 dialog builder. They read its params through `(i.b_2) builder.c`. The field is probably already typed as i.b_2, since the same cleanup drops the identical cast in MainActivity.showAlertDialog, so the cast is noise. I'll remove it in all three places and keep the title and message assignments exactly as they are. If the field turned out to be typed more loosely, the build would fail, so compiling is the check here.

The remove-employee branch collects names from the "empNames" reference. It shows the loading dialog and builds an A1.e_2 from the list, the activity, the reference and the tag 9, then registers it through G_2 and B0.s_2. The name A1.e_2 hides what the listener does. I'll use a descriptively named RemoveEmployeeListener with the same constructor arguments, in the same order and with the same tag. The registration and registry lines stay untouched. The other option is a comment at the call site, but that leaves every other reference opaque, and the main activity is getting the same treatment with SignInResultCallback and UpdateResultCallback. I still need to check the new class's import and package, and whether anything else constructs A1.e_2 with a different tag that depends on shared dispatch.

This is a readability refactor, so tests should pin down unchanged behaviour. The add, logout and delete dialogs should show the same titles and messages. Removing an employee should still show the loading dialog, register the listener on "empNames", and receive the same callbacks as before.